The quotation editing screen crashes or misbehaves in several ways. A line item whose quantity or price has no digits (for example "pcs") crashes the subtotal. A company or client country shorter than three letters crashes the tax-number label. The add-client popup closes even when the name is a duplicate, so the user loses what they typed. The screen also leaves database cursors open and creates a new network request queue on every server call. I want these crashes gone, the popup kept open on duplicates, and resources released properly.

The subtotal loops, one over nQuoArrayList and one over pQuoArrayList when the saved products load, check only that the raw quantity and price strings are non-empty. They then pass each string to Double.parseDouble after stripping everything but digits and dots. A value like "pcs" passes the emptiness check, becomes an empty string after stripping, and parseDouble throws. I'll apply the same emptiness check to the stripped strings, so such an item is skipped instead of crashing the screen. The existing behaviour that a minus sign is stripped, so "-3" counts as 3, stays as the comment describes.

The company and client detail methods pick the "Gst No." or "Tax No." label with toLowerCase().substring(0, 3). The guard only checks that the country is non-empty, so a one- or two-letter country throws StringIndexOutOfBoundsException. Using startsWith("ind") gives the same answer for longer names and simply returns false for short ones. That matches the comment, which says the label depends on whether the name starts with "ind".

Several Cursors are never closed. The onCreate column check runs rawQuery inline in the if condition, so that cursor can't be closed at all. I'll hold it in a variable and close it after the block. I'll also read the c_comgsttaxid column index into a local and close the select-all cursor before the ALTER TABLE runs, so no cursor on that table is still open while its schema changes. The history, company-details and client-details methods and the method near the end that restarts the activity each open a cursor and leave it open. I'll close each one at the end of the block where it is used. The duplicate-name check in the add-client flow already closes mcursor, so that one stays as is.

In that same flow, popupWindow.dismiss() runs before the duplicate query, so the Snackbar about an existing client shows after the form is already gone. I'll move the dismiss into the branch that calls addClientDetails(). On a duplicate the popup then stays open with the user's input intact. I'll also check that relAddClient, the Snackbar anchor, belongs to the popup's view. If it does, the message appears on the still-visible form.

Both server-call methods do Volley.newRequestQueue(this) on every call. Each call builds a fresh queue with its own worker threads that is never stopped, and the queue holds the activity as its context. I could create one queue in onCreate, but creating it lazily in the two call sites keeps the change local and avoids making a queue when nothing is sent. I'll keep it in a field, build it from getApplicationContext() so it doesn't hold the activity, and stop it and null it in a new onDestroy before calling super. Nulling it means a call after destruction would build a new queue rather than add to a stopped one. A shared app-wide queue may be better later, but other classes would need a look first.

Tests should cover a few cases. A line item with quantity "pcs" or an empty price is skipped while valid items still sum, so "2 pcs" × "150.50" gives 301.0. Countries "In", "India" and "USA" give, in order, the Tax label, the Gst label and the Tax label, with no exception. Adding a duplicate client name leaves the popup showing, and a new name dismisses it and saves. Repeated server calls reuse one queue.